The QR order number test fills the order field by typing straight into the EditText, so it never exercises the on-screen keypad that users actually tap. It should enter the number through the keypad digit keys and check the field shows it.

Today FastAccessTest keeps its own list of the ten fast_access_number_* ids, and its private pin helper taps each digit through click(activity, digits[it - '0']). The QR order number screen appears to use the same fast_access_number_* key ids. Its test in HomeTest, though, sets qr_order_number_order_et through type(...), which bypasses the keypad entirely. To drive that screen the same way, I would otherwise copy the id list into HomeTest.

I'd rather move the id list and the tapping loop into the shared test helpers file, next to enterCode, as a public keypad(activity, digits). pin in FastAccessTest then just calls keypad, and its private digits list goes. The mapping it - '0' assumes only characters 0–9. Order ids are numbers, so that holds, but anything else would index outside the list. The HomeTest case should tap keypad(activity, order.id.toString()) and then assert that the EditText text equals the id before generating the QR.